The row view holders in FavoriteAdapter and its sibling adapters size the container by fetching its layout params twice: once to set width, once to set height. The second fetch returns the same object and only confuses readers. The sizing code should read plainly, with the resulting size unchanged.

In the FavoriteAdapter view holder, I call container.getLayoutParams() into layoutParams and set the width to 95% of the screen width. I then call getLayoutParams() again into layoutParams2 and set the height to 0.7 times the screen width divided by 1.4, which is half the screen width. Both calls return the same params object, and the existing comment already says so. The second local only suggests that two separate objects exist. I will set the height on layoutParams and drop layoutParams2. I will also reword the comment so it no longer talks about "both calls". The note that the params are non-null because inflate got the parent stays.

The width, the height and the order of the assignments do not change, so the rendered size stays the same. The same doubled pattern appears in VideoAdapter and in several MixedAdapter holders, including the AdMob and Facebook ad ones, so I will clean those up together. A test should check that the container is about 1026 by 540 on a 1080 px wide screen.